When the shipping-method list for a product fails to load, for example because of a network error, the screen says the product has no available couriers. That misleads users. A failed load should show a connection-failure message asking them to retry later. A genuinely empty result should keep the no-couriers message.

Right now MyAsyncTask's background work fetches the delivery list through ParseTool. The code first calls getUrlDataOfGet and then getDeliveryList. Any exception is caught and only printed, which leaves value at "". In the post-execute branch for no data, that empty value always produces the toast "当前商品暂无可用快递". So a network failure and a truly empty list look the same to the user, and the comment in the background try block says as much.

I'll keep a boolean field on the task and set it in the catch block. The no-data branch then picks "网络连接失败，请稍后重试" when it is set and the original message otherwise. Putting a sentinel in value would mix error state into the data string and would also need the parse paths changed, so I'd rather not. The catch covers exceptions from both the fetch and the parse, so a parse error also counts as a connection failure. That is acceptable here. A new task instance is probably created for each load, which resets the flag, but that still needs a look. A test should pin down that a thrown exception shows the failure toast and that a successful empty response shows the no-couriers toast.